On the stats screen, each plotted value binding gets a chart panel built from a slot layout. That layout no longer matches the panel used for the screen's home section, so titles and plot queues come from the wrong place. Chart panels should use the same layout as the rest of the screen, so every plot shows its title and data.

Today the ValueBinding branch of StatsScreen asks the resolver for a ChildSlots icon under ChildSlots.KEY. It wraps that in a MainPanel with 29, takes the title label and box from slots.label and slots.box, and sets the plot's DownloadQueue on slots.holder.queue. The surrounding screen setup is moving to a HomePanel layout, probably alongside the launcher now wiring a navigator and outcome presenter onto StatsScreen. That makes ChildSlots the odd one out. I'll resolve HomePanel.LAYOUT_SPEC instead and map the fields directly: adapter becomes the title label, content becomes the box, and translator.data receives the queue.

The rest of the branch stays as it is: the null-title check, the visibility toggle, the insertBetween heading with a thin space, and addChild. I still need to check that HomePanel's adapter really is a TextLabel and content a ViewGroup, and that MainPanel accepts a HomePanel. A test should confirm that a titled binding shows its heading in the visible box, and that the queue lands on translator.data.